The hand-written serializer for the reduce-daily-savings bottom sheet response refers to the CTA details through a separate standalone serializer object. Sibling serializers in the pre-cancellation flow, such as the money-not-growing V2 screen, refer to it the same way. This coupling is fragile across modules and kotlinx.serialization internals. We want the CTA details field to keep serializing and deserializing exactly as it does now, without depending on that standalone object.

ReduceDailySavingsBottomSheetDataResponseSerializer lists CtaDetailsSerializer, wrapped in createNullableSerializer, as child 0. It uses the same object when decoding index 0 into ctaDetails and when encoding value.ctaDetails. MoneyNotGrowingV2ScreenSerializer does the same for its primary and secondary CTA slots. It imports CtaDetailsSerializer from the financial_problems package, and I want to stop depending on that. The clean replacement is CtaDetails.serializer(), the companion accessor. That keeps the descriptor and element order unchanged. I am not hand-writing another serializer, because that would reproduce the coupling. This approach probably assumes CtaDetails is annotated @Serializable, and I need to confirm that.

These hand-rolled serializers reach into serialization APIs that are not public. So I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here. I am adding the same suppression to the other feature modules' serializer files that hit the same visibility errors. The nullable handling stays with createNullableSerializer. A test should round-trip a response with ctaDetails both null and populated. It should also check that the JSON field names are unchanged, so the companion serializer's descriptor matches what the old object produced.